The basketball match screen keeps its state in SaveState fields whose names belong to some other game. The match phase is stored in `level`, the game clock in `playTime`, the shot clock in `totalScore`, the period in `difficulty`, the ball holder in `soundMode`, the "match in progress" flag in `tutorialDone`, and the hot-hand meter in `soundVolume`. Anyone who reads or edits the match code has to keep this mapping in their head, and the class comment has to spell it out. The fields should be renamed after what they actually hold, everywhere they are used. Behaviour and the save layout must not change.

Today the match screen starts a new match when `tutorialDone` is false. In that case it sets the flag, zeroes `difficulty` and `soundVolume`, and resets the unit flag. Unless it is resuming, it then loads `playTime` with `SaveData.lives * 60000`, sets `totalScore` to 24000 and `level` to 1, and gives `soundMode` to the side that opens the period. The buzzer increments `difficulty`, and the footer in CourtSide draws the hot-hand marks from `soundVolume`. All of this is a coherent basketball state machine, but it uses field names that say nothing about it. The only way to read it is the header comment that decodes each name.

The cause is simply that these statics in SaveState were reused for the match without being renamed. The fix I want is a pure rename in SaveState, and I will apply it to every reader. `level` becomes `phase`, `playTime` becomes `gameClock`, `totalScore` becomes `shotClock`, `difficulty` becomes `period`, `soundMode` becomes `ballHolder`, `tutorialDone` becomes `matchInProgress`, and `soundVolume` becomes `hotHand`. One alternative would be to add accessors or constants on top of the old names. That would leave two vocabularies in play, and the misleading fields would stay public. Since these are plain statics, renaming them outright is cleaner. Once the names are right, the class comment can just list what the state holds without the mapping.

Inside buzzer() the local `level` also reads badly next to `period`, so I will call it `phase`. The local `period` already matches the new field name, and `++SaveState.period` makes that clear. The phase-selection expression and the page choice stay exactly as they are. The ternaries are left alone, including the case where period 2 yields phase 5 for half-time and a decided score from period 4 on yields phase 4.

The other users have to move in step, or nothing compiles. In SaveState that means resetState, clearState and writeState, and I should check readState too. ByteUtil's load validation bounds `phase` to 0..5, `gameClock` to the match length and `shotClock` to 24000, and its finishRound clears the in-progress flag. CourtSide draws the scoreboard, the clocks and the hot-hand meter. Controller uses the phase-2 checks and the lead and clock comparisons, and the comment on doApproach says "level 2", which should read "phase 2". Other files probably read these fields as well, so a search for each old name across the project is needed. The buffer offsets in writeState must stay at 38 for the phase, 40 and 44 for the two clocks, and 48, 49 and 52 for the period, the ball holder and the flag. That keeps existing saves loading unchanged, and the rename must not touch serialization order.

There are edge cases I want to keep exact. The resume test must still exclude phases 3 and 5. A pending inbound, phase 2, must still collapse to phase 0 on resume. The soft key -7 must still only leave for the menu while the phase is below 3, and it still sets `matchInProgress`. resetState still restarts the phase at 1 rather than 0.

For tests, I will save and reload a match that is in progress and check that every field round-trips at the same byte offsets. I also want to drive a period to the buzzer and assert the phase and period sequence, including overtime when the score is tied. Finally, I will confirm that the hot-hand meter still lights all three marks at 3 and that the shot-clock display matches the value before the rename.